The treatment factories for the GIPS composite checks pick the entity type by comparing against bare numbers: 58 for firm, 73 for composite lot, 60 for composite. These magic numbers repeat across many classes and say nothing about what they mean. They should be replaced by the named entity-type codes the project already has, so the branches read clearly and cannot drift from the typology. Behaviour must stay the same.

In this class, createTreatmentMo wraps the int entityTypeId in Integer.valueOf and compares it with IntegerUtils.equals against the literals 58, 73 and 60. Each match builds a ManagedObject with its own signature id (447 for firm, 446 for composite lot, 445 for composite) and sets the matching id field plus START_DATE and END_DATE. The else branch already names unsupported codes through TEntityTypeType in its message, so that typology is the right source. I'll use TEntityTypeType.FIRM, COMPOSITE_GROUP and COMPOSITE in the three comparisons. COMPOSITE_GROUP is the name for what the comment and the COMPOSITE_LOT_ID field call the composite lot, and I still need to confirm it equals 73. I'll leave the IntegerUtils.equals and Integer.valueOf form alone so the change stays a pure substitution, which only works if the constants are int-compatible. I should also check whether the import already exists here. Some sibling classes need it added.

The same pattern shows up in the other purge-composite check types, the dispersion treatment types and EntityLockingDate's isFirm and isComposite, so I'll change them all together and search for any remaining 58, 60 or 73 used as entity types. A test should pin down that each of the three constants still produces its signature id and id field, and that some other type code still reaches the else branch.